OrientationLabelContent renders a label-value text whose alignment depends on the orientation. Today it reaches into the typography field and generated when-mapping tables, and calls Text through a positional, bitmask-laden call. It should use the clean Kotlin API so it keeps compiling and behaving the same.

Right now the class reads BoleroTheme.getTypography(composer).labelValue as a raw field. It picks the alignment by indexing BoleroLabelValueKt$BoleroLabelValue$4$1$WhenMappings with orientation.ordinal(). It then calls BoleroTextKt.Text with nine positional arguments and a default mask of 497. All three depend on compiler-generated shapes of the label-value and text components. Those components are being reworked; the rows elsewhere now pass orientation instead of labelValueOrientation. I use the getLabelValue() getter. I branch directly on orientation == Orientation.Horizontal, which maps Horizontal to case 1 (TextAlign.h) and everything else to the TextAlign.g fallback. That matches the existing comment, though I still need to check that the old table mapped only Horizontal to 1.

Java can't name Text itself, because its TextOverflow parameter mangles the JVM name. So I call a small plainText(text, style, maxLines) wrapper next to Text that forwards those three values. copyWithTextAlign stays as it is. A test should pin down that horizontal labels get TextAlign.h, vertical ones get TextAlign.g, and the text and maxLines pass through unchanged.